Two test classes each carry their own shadow of MediaStore.Images.Media so that a picked photo decodes into the real picture and not Robolectric's blank 100x100 bitmap. EditorTest's copy even reimplements getBitmap by hand, while CropTest's empty shadow simply defers to the framework. The two duplicates can drift apart. There should be one shared way for tests to get real decoding of picked pictures, so every test that picks a photo behaves the same.

Today EditorTest has a nested PickedPicture shadow, annotated with @Implements(MediaStore.Images.Media.class). Its getBitmap opens the URI through the ContentResolver and runs BitmapFactory.decodeStream on it. CropTest has a nested RealMedia shadow with the same @Implements target but no body. Its comment says that leaves getBitmap to the framework, which decodes the picked file. Both work toward the same goal. CropTest's empty version evidently gives real decoding, since its test relies on it, so EditorTest's hand-written decode probably isn't needed.

I'd rather keep the empty shadow than the reimplementation. It has less code, and it exercises the framework's own getBitmap path, which is closer to production. Because both test classes need it, it belongs in the shared TestSupport class as a public static nested RealMedia. Its comment should explain why it exists: Robolectric's MediaStore gives a blank 100x100 picture for any URI. Both tests then reference TestSupport.RealMedia in their @Config(shadows = ...).

Cleanup follows from that. EditorTest no longer needs the ContentResolver, Uri, MediaStore, Implementation or Implements imports. CropTest drops MediaStore and Implements. TestSupport gains MediaStore and Implements. I should check that EditorTest still uses IOException, InputStream and BitmapFactory elsewhere before removing those imports. There is no behavior change to pin down with a new test. What matters is that frameListKeepsTheFrameAndTheCroppedPictureOpensTheEditor still sees the real picked picture under the shared empty shadow, and that the CropTest pick test stays green.